The fragments expose their context to adapters and listeners through static helpers with unclear names like access$000 and access$200. TypeHomeFragment even has two identical ones. Callers are hard to read and the duplication invites mistakes. These should become one clearly named context accessor per fragment.

MineFragment, VodDetailFragment and TypeHomeFragment each have a static helper that takes the fragment and returns its context field. The names, access$000 and access$200, say nothing about what they do. In TypeHomeFragment, access$000 and access$200 have identical bodies, and the recommend adapter and the click listener each call a different one. I'm renaming each to getContext(fragment) and folding TypeHomeFragment's pair into a single method. I'm keeping them as static one-argument helpers, not switching callers to an instance method, so each call site changes only in the name.

Every caller has to follow the rename. In the call sites I know of, MineFragmentAdapter, VodDetailSameAdapter and TypeRecommendAdapter pass it to GlideUtils.loadRoundImage, and TypeRecommendClickListener passes it to the Intent constructor. I still need to search the project for any other callers of the old names. I also need to check that a static getContext(Fragment) doesn't clash with the framework's own getContext() on these fragment classes. A test should confirm the posters still load through loadRoundImage with radius 15, and that tapping a recommended item still builds the detail Intent with a non-null context.